Several adapter callbacks carry copy-pasted names that don't fit what they do. The live TV category adapter calls its channel-tap callback onClickMovie, though it reports a channel's live_tv_id. These callbacks should be named for what they deliver, so callers can read the click wiring correctly.

LiveTvCategory takes a constructor callback called onClickMovie. Each bind builds a new child LiveTvs adapter, and that adapter forwards the tapped channel's id into onClickMovie. Nothing about a movie is involved, so the name misleads anyone wiring up the category list. The same mislabelling appears across sibling adapters: LiveTvs, LiveTvsAll, the country and genre adapters, and the quality list all use onClickMovie. In DownloadadMovieList, onClickSessionDownload actually handles delete. The fix is a plain rename to onClickChannel in the constructor, the class doc comment and the forwarding lambda. I'm doing that rather than adding a wrapper or keeping an alias.

Behaviour stays the same. The lambda still passes the id straight through, and mLiveTvsAdapter still points at the last-bound child. Callers that pass the callback by name, probably in the live TV activity or fragment, need updating. Positional lambdas compile as before. The build itself is the main check. A test could confirm that a tap still delivers the right live_tv_id.